The legacy screens that still run on the support library cannot show their loading dialog reliably. The loading dialog they are handed belongs to the androidx world, not the support fragment manager these screens use. Both the cancellable and non-cancellable progress dialogs should work again on support hosts, with the same message and cancel behaviour as before, so users see loading feedback during long operations.

ActivityHelper builds its progress dialogs for support FragmentActivity hosts. Both showProgressDialog and showNonCancellableProgressDialog remove any previous dialog in the transaction, then create one through LoadingDialogFragment.newInstance(message, listener). The cancellable path passes the listener and the other passes null. The loading fragment we now treat as canonical, app.dialog.LoadingDialogFragment, is an androidx fragment, and DialogHelper manages it on the androidx FragmentActivity. Mixing the two fragment libraries on one host is probably why these screens break. Rewriting every legacy screen to androidx is too large a change for now. I'll add a small support-library twin, SupportLoadingDialogFragment, that has the same newInstance(int, OnCancelListener) shape, and swap the two factory calls to use it. The rest of ActivityHelper stays as it is, including the finishing-activity check.

DialogHelper needs to route support activities to ActivityHelper for both show and dismiss. The proposals fragment should use the new dialog instead of the androidx ProposalsLoadingDialogFragment. A few other screens that pop androidx dialog fragments become plain AlertDialogs.

The twin has some edge cases. The cancel listener is not saved, so after recreation outside touches no longer cancel. A message id of 0 keeps the layout's own text. The message id is stored in onSaveInstanceState so it survives rotation.

Tests should check three things on a support host. The dialog is added with its message. Cancelling calls the listener. The non-cancellable variant cannot be dismissed by the user.